The video edit screen crashes when a linked treasure is added, or checked for duplicates, before its publisher data exists. Adding or checking a treasure should not crash at that point. The 20-item cap and its toast should keep working once the data is loaded.

Right now `addTreasure` reads `mPublisherData.getTreasureInfos().size()` for the 20-item cap without checking `mPublisherData`. `isAddTreasure` loops over the same list in the same unguarded way. If a treasure arrives before the publisher data is set, both throw a NullPointerException. I'll put a null check on `mPublisherData` into the cap condition and into the loop condition. That matches the guard going into PhotoEditActivity, and it avoids wrapping both methods in early returns. With null data, the cap check is skipped. The duplicate loop never runs, so `isAddTreasure` probably falls through to reporting "not added".

The rest of `addTreasure`, after the cap check, still needs a look. It may use `mPublisherData` again, so skipping the cap could just move the crash further down. A test should call both methods while `mPublisherData` is null and expect no exception. It should also check that with 20 treasures loaded the add is rejected, and the toast appears only when `isToast` is non-empty.